The lifecycle observer that `observeLifecycle` uses is named `EditResult`. That name says nothing about what the object does: it holds an action and runs it only once the lifecycle is resumed. Give it a name that matches this job, so readers of this helper and other callers are not misled into thinking it carries an edit's result.

`observeLifecycle` remembers one `EditResult` per lifecycle. It registers that object as an observer in a `DisposableEffect` keyed on the lifecycle and removes it on dispose. It returns a lambda that forwards each action to `post(lifecycle, action)`. Judging from how it is used here, the class is probably a gate that runs posted actions once the lifecycle reaches a resumed state. The name `EditResult` reads like a data holder from an edit screen, and that is confusing wherever it turns up.

I'm renaming the class to `ResumedActionGate`, which says what it does. I'm not changing its behaviour. The remember key, the add/remove observer pairing and the `post` call all stay as they are. The class declaration sits in another file and has to be renamed there, and any other references to `EditResult` need a look too. Existing tests of the posting behaviour should pass unchanged once they refer to the new name.